Two RadarView bugs need fixing. If a RadarView is destroyed while still attached, it crashes when it later leaves the window. Separately, a listener set through setOnActionListener is never told when someone taps the radar video. Detach after destroy should be quiet, and taps should reach the listener.

Right now onDetachedFromWindow calls videoView.pause() with no check. The destroy() doc says that after destroy the fields are null, so removing a destroyed-but-attached view throws during detach. Detach is driven by the framework, not by callers, so it can't reasonably fall under "don't call methods after destroy". I'll add a null check on videoView there and still call super. I'll also update the destroy javadoc so that onDetachedFromWindow is named as the one exception. The other methods keep their throw-after-destroy contract.

setOnActionListener only stores the field and never passes it to videoView. Taps on the video therefore go nowhere, at least for a listener set after construction. Forwarding the listener to videoView.setOnActionListener fixes that. This call happens before destroy, so the null case doesn't come up here.

Tests should pin down two things. First, a listener set after construction hears performClick on R.id.video. Second, a view that is added to content, destroyed and then removed detaches without throwing.